The vowel-reduction helper in the Russian NPC phoneme code uses parameter names that hide what they mean. The flag the caller computes as "index > stress" is named `unstressed`, even though it is true only for post-tonic vowels, and the caller needs a comment to explain this. The flag that says whether the next phone is soft is just called `before`. Rename them so the reduction rules read correctly without the comment, since someone could easily misread `unstressed` as covering pretonic vowels too. Behaviour must stay exactly the same.

The loop that applies reduction calls `reduced` with `index > stress`, `index == preceding`, and whether the next segment is soft. That first argument is true only for vowels after the stress, yet the method names it `unstressed`. That matters most in the final return, where `!unstressed && segment.context == Context.INITIAL` picks ɐ. Read literally, that looks like "stressed and initial", when it really means "not post-tonic", which covers pretonic vowels. The soft-context rule, "a post-tonic word-final a not followed by a soft phone becomes ə", is likewise hidden behind `unstressed` and the bare `before`. The call site carries a comment saying the parameter "named unstressed" is really post-tonic. That shows the name is wrong, not that the comment is good.

I rename the parameters to `postTonic` and `beforeSoft` and keep every expression as it is. I also considered flipping the flag to a pretonic sense, or passing the stress index in. Both would mean rewriting the conditions, with a real chance of changing an edge case such as the INITIAL branch or the post-tonic е rule. A plain rename cannot do that. I leave `immediatelyPreceding` and `finalJe` alone because their names already match what they mean. I update the call-site comment to name `postTonic`, so it no longer refers to a name that is gone.

Both parameters belong to a private static method, so nothing outside this method depends on their names. No caller elsewhere needs changing, and behaviour is untouched. Existing transcription tests should pass without modification. If coverage is thin, I would pin down the cases these flags drive: a pretonic vowel with no consonant before it giving ɐ, a post-tonic word-final soft a giving ə against a following soft phone giving i, and post-tonic е after a hushing consonant or before a final jе giving ə.